In BeanFactory, the helper calls behind the loader methods have misleading names. setBeanLoader and addBeanLoader(loader) append, yet go through a "set" helper, and the priority insert reuses the "add" name. Callers and readers need names that say what each call does.

Today setBeanLoader and the one-argument addBeanLoader both call AdHelper.setBeanLoader. From the behaviour the tests expect, that call appends: calling setBeanLoader three times keeps all three loaders in order. The priority variant calls AdHelper.addBeanLoader with an index, and getBeanLoaders goes through ApiCompat.getLoaders. So "set" hides an append, and "add" names an insert at a position. That matches how BeanManager itself uses addBeanLoader(index, ...). I am renaming the helper calls to an append name, an insert name and a plain accessor name, and fixing the doc comment that cites the old helper. I am not renaming the public BeanFactory methods, because existing callers depend on them.

The same renaming runs through BeanManager and the flow code. The helper definitions probably need matching updates, which still need a look. A test should pin down several things. Append and set give the same order. Inserting at index 0 puts a loader first, and getBeanLoader returns it. Removing a loader restores the earlier order. load returns the first non-null answer, asking loaders in order. A loader that throws stops the search, returns null and gets reported on stderr.